Copying a layered simple line symbol loses its name. The copy constructor carries over the layers and the symbol code, but the copy comes back with an empty or default name, so cloned symbols can't be told apart by name in lists or in saved output. Copies should keep the source's name. Separately, the class no longer lines up with the current layer structure or with where the tag read/write helpers now live. It has to build against both again without changing how widths, colours, opacity, tagged buffers or XML are handled.

The copy constructor builds a new layer list from the source's layers and then copies m_dwCode from right. It never touches m_pszSymbolName, so a copy keeps whatever the field was initialised to. Anything that clones a symbol and then shows or serialises the clone gets a nameless symbol. The fix is one assignment of right.m_pszSymbolName next to the code copy. Since Java strings are immutable, sharing the reference is enough and no deep copy is needed.

The rest of the work is adapting the class to its dependencies. The per-layer record no longer has the members the code reads: width, color, opacity, dashStyle, dashArraySize, lineJoin, lineCap, beginMarker, endMarker and dashArray. The Layer type probably now exposes them as scale, opacity, flags, color, dashCount, cap, join, style, weight and dashLengths. The tag helpers for the binary formats are also no longer reached through SymbolizeInfo. The same readTag, writeTag and tagLength calls go through TagCodec instead. I need to check that TagCodec.readTag still advances the index in idx only when a tag is present. Both buffer readers depend on that to fall back to the untagged layout, in readFromDataBuffer and readFromCharBuffer.

I map each old member to its counterpart one to one, everywhere it appears. That covers findWidestLayerIndex, the width getter and setter, the colour getter and setter, the opacity getter and setter, and the XML layer reader. Adding getters to Layer or keeping deprecated aliases would spread the change into a type other code also uses, and it would leave two names for one value. Some pairings look surprising on their face: the "color" attribute goes into opacity, "dashstyle" into color, "linejoin" into cap and "linecap" into join. Before I trust this I want to read the Layer declaration and confirm each new name holds the value the old one did. If I get one wrong, XML attributes will land in the wrong slot without any error.

The width logic must behave exactly as before. findWidestLayerIndex takes a layer unless GIS_DOUBLE_LARGER reports the running width as larger, so among equal widths the last one wins, and if every width is below 0 it keeps index 0. The width setter scales every layer by one factor to keep proportions. With a widest of 4 and another of 1, setting 2 gives a factor of 0.5 and widths 2 and 0.5. If the widest is not above 0, the factor stays 0 and every width becomes 0. The opacity setter still writes the same value into every layer and returns true. The colour accessors still act on the single layer chosen by index.

The size calculation and the writer need to agree on tag length. The size routine adds tagLength() after the leading count, and the writer calls writeTag at the same point and then reads the advanced offset back from in[0]. If TagCodec's tag length differed from what writeTag emits, buffers would come out wrong. I'll confirm the two match, and that any other classes still calling SymbolizeInfo for tags are moved the same way.

Tests should pin down several things. A copy built with the copy constructor keeps both the code and the name. The 4-and-1 scaling example gives 2 and 0.5, and a tie for widest picks the later layer. A symbol written to a buffer and read back keeps its layers, and an untagged buffer still loads through the fallback. An XML layer with width, color, dash and dash array attributes reads back into the expected values through the public getters.